Permission request codes and other magic numbers are written as bare literals across several fragments, such as 0, 1 and 2 for permission requests. Each requestPermissions call and its matching onPermissionGranted check rely on comments to stay in sync. These values should have named, shared definitions so the pairs cannot drift apart and the intent is clear.

Right now HomeFragment's toggleAddLocation calls requestPermissions with the map permissions and a literal 0, and onPermissionGranted calls toggleAddLocation again when requestCode equals 0. The two sites are tied only by a comment. Other fragments do the same with 1 for the camera and 2 for barcode scanning, and AddLocationFragment and EditLocationFragment both use 1 for the camera. There is nothing that keeps a request and its handler on the same value, and nothing that stops two features in one fragment from reusing a code by mistake.

I'll give the map code a named constant in Constants, alongside camera and scan-barcode codes, and use it at both the request and the check. A per-class private constant would still let fragments disagree, while a shared Constants holder keeps the values in one place. The numeric values should stay at 0, 1 and 2, so behaviour doesn't change. While I'm at it I'll name the other magic numbers the same way: the admin access level, AMap's 1000 success code, and the QR width. A test should confirm that granting map permission still leads to toggleAddLocation.